On Linux, "Start with the system" does not actually start the program at login. The autostart entry is written without a `.desktop` extension, which autostart entries are expected to carry. Its Exec line is "java -jar " followed by a classpath-root path, which is not the program that is running. I want enabling the option to write a proper autostart entry that relaunches the program exactly as it was started. Disabling the option and checking its state should use that same entry.

Right now `loadLinux` writes `~/.config/autostart/umeter` from the `/utils/unix-auto-start` template, putting "java -jar " plus the URL-decoded path of `ClassLoader.getSystemClassLoader().getResource(".")` in place of `%@`. That resource is the classpath root, not the jar that was launched, so the command is probably wrong. It is also wrong for any launch that isn't a plain `java -jar`. On top of that, the file name has no `.desktop` suffix, so a desktop session very likely skips it. `unloadLinux` and `checkStartupLinux` hardcode the same name, so all three must switch to `umeter.desktop` together, or the checkbox state and removal stop matching what was written.

For the command, I'd rather not rebuild a java invocation by guessing paths. I'll read `/proc/self/cmdline`, which is the running program's own command line with NUL bytes between arguments. I trim it, which also drops the trailing NUL because `trim` strips control characters, then turn each remaining NUL into a space. Because `replaceAll` treats `$` and `\` in the replacement specially, the command has to go through `Matcher.quoteReplacement`. I need to make sure `java.util.regex.Matcher` is imported. `URLDecoder` is no longer used, so its import goes.

The tests need updating to match. `BootLoaderTest` should expect `umeter.desktop` and check that the entry contains "\nExec=" plus `ProcessHandle.current().info().commandLine()` on its own line, with no `%@` left. The settings flow test should use the new path and the same Exec expectation, and still confirm the file is gone after toggling the option off.